Our hosted fragments each expose their peer component and lifecycle callbacks through a different per-fragment interface with different method names. The battery "other issue" fragment uses one, the connectivity dashboard another, and the Bluetooth diagnostic fragments a third. So a child fragment only inherits its parent's component when both happen to share an interface; nest two kinds and the child silently gets none. I want one contract that all of these fragments implement, so inheriting from a parent works whatever kind of fragment the parent is, and generic code can reach any of them the same way.

Today BatteryOtherIssueFragment implements PeerOwner, ComponentOwner and LifecycleComponentHolder. Through that last interface it exposes getLifecycleCallbacks, which returns its FragmentTracer, and getLifecycleComponent, which returns traceManager.component cast to PeerComponent. It also exposes attachLifecycle, which sets the component immediately with the inherited flag, and setLifecycleComponent, which only stores pendingComponent. In onAttach it checks whether getParentFragment() is a LifecycleComponentHolder. If it is, and traceManager.component is still null, it takes the parent's component and marks it inherited.

The trouble is that the same pattern exists elsewhere under other names. ConnectivityDashboardFragment uses PeerHolder3 with getAccount, setAccount and setPendingAccount. The Bluetooth diagnostic fragments use AccountHolder and AccountAware with getSavedState, attachOwner and setOwnerRef. Each inheritance check only recognises its own interface, so a battery fragment nested under a connectivity dashboard, or the reverse, never picks up the parent's component. The behaviour is identical across these fragments, and only the names differ.

I could widen each onAttach check to test for every holder interface. But that grows with every new fragment kind, and it keeps the scattered names. Instead I am splitting the contract into two shared interfaces and giving every fragment the same method names. ComponentFragment covers getPeerState, attachPeerState and setPendingPeer. CallbackProvider covers getCallbackRegistry. The instanceof check in onAttach then tests for ComponentFragment and calls getPeerState on the parent. The Bluetooth fragments also gain ComponentOwner, so all of these fragments line up on the same set.

The semantics must not drift. The parent's component is taken only when ours is still null, so a component set earlier through attachPeerState wins. The inherited flag stays true for the inherited path. setPendingPeer still only writes pendingComponent and never sets the component. getPeerState can still return null until something is set or inherited. If the parent's own component is null, we pass null along with inherited true, exactly as now. The tracer returned by getCallbackRegistry is the same lifecycleCallbacks field that onAttach hands to the oak observer.

Besides the four fragments, the old interface declarations go away. Every caller of the old method names, such as getLifecycleCallbacks, getAccount or getSavedState, probably needs renaming; I still need to look for those across the project. For tests, I would nest a battery fragment under a fragment of a different kind that holds a component and check that the child inherits it with inherited set. I would also check that a component attached before onAttach is not replaced, that setPendingPeer leaves the component untouched, and that getCallbackRegistry returns the fragment's tracer.